The notification's play and pause actions in the foreground service are out of step with the rest of the app. They still refer to the player state through an opaque jwplayer class name and call player methods in the old form. The other code now uses the public PlayerState type and reworked PlayerController calls. Pause and play from the notification should keep working and stay consistent with the in-app player.

Today the service handles actionPause by calling HomeActivityV2.playerController.pause() and setting HomeActivityV2.playerState to the IDLE value of com.longtailvideo.jwplayer.g.a_2. For actionPlay it calls play() with the session manager's current item and sets the state to PLAYING from that same class. HomeActivityV2 now declares playerState as com.longtailvideo.jwplayer.core.PlayerState. That means these assignments no longer match the field's type, and the service has to use PlayerState.IDLE and PlayerState.PLAYING.

The play and pause calls also have to follow PlayerController's reworked API. For pause I use pauseIfPlaying, so a tap from the notification does nothing harmful when nothing is playing. For play I use playChannel with the session manager's active channel, keeping the false argument. I still need to confirm that getActiveChannel exists on the session manager and returns what playChannel expects. Both actions still rely on playerController being non-null. A test should check that pause from an idle player is harmless and that the state field matches after each action.